Our generated view-binding classes, including the common list screen, call the binding library's `Utils` helpers through the opaque names `Utils.a` and `Utils.b`. Some calls in the same file already use the readable `findRequiredView`. Nobody can tell from a call site whether it means "find a required view as this type" or "cast a view already found". That makes the bindings hard to review and to match against layouts. I want every binding call to use the library's descriptive helper names consistently, with the same views, ids, types and error descriptions as today, and no change in behaviour.

The binding constructor fills each annotated field on the activity from the layout. Plain fields such as `swipeRefreshLayout`, `iconLoading`, `edtSearch`, `rvData` and `tvSearchOptions` go through `Utils.a(source, id, description, Class)`. That form takes the root view, an id, a human-readable description like "field 'rvData'" and the expected class. Views that are both a field and a click target, `btn_back2top` and `btn_search`, work differently. They are first looked up with `Utils.findRequiredView` and then converted with `Utils.b(view, id, description, Class)`. The view is then kept in `viewBack2Top` or `viewSearch` so unbind can detach the debouncing listener.

The problem is readability, not behaviour. The file mixes a descriptive helper name with two single-letter ones, and the single letters carry the whole meaning. `Utils.a` with a class is a required lookup plus a typed cast. `Utils.b` is a typed cast of a view already found. Why these methods have such short names is unclear. In the other binding classes `Utils.a` is also overloaded with a three-argument form that does a plain required lookup. The same letter therefore means two different things depending on arity. The comments in these files already describe required lookups that throw when an id is missing, so the code should say that too.

My plan is a straight rename at each call site. The four-argument `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. Where another binding class uses the three-argument `Utils.a` for a clickable view, it becomes `findRequiredView`, which this file already uses. The other approach would be a local wrapper or aliases that keep the short names working. That adds another layer to generated-style code and leaves two spellings of the same operation. Matching the library's own helper names keeps these classes in line with what the binding tool normally emits. It also keeps them consistent with the calls in this file that already use `findRequiredView`.

Every argument must stay exactly as it is: the `R.id` constants, the description strings (they end up in the exception message when a view is missing or has the wrong type), and the target classes such as `ClearEditText`, `NoDataView` and `NestedScrollView`. The listener wiring, the `DebouncingOnClickListener` bodies and the saved view references for unbind don't change. Nothing about the order of lookups changes either, so a missing view fails at the same point as before.

The same rename has to be applied across the other binding classes. Those include the car inventory, work group address book and article search screens, plus probably more not listed here, so that no `Utils.a` or `Utils.b` call is left behind. I still need to check that the `Utils` class on the classpath actually provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I also need to check whether anything else in the project still depends on the short names before they are dropped. A project-wide search for `Utils.a(` and `Utils.b(` should settle it.

For tests, I want a binding test that inflates the common list layout and checks that each field is non-null and of the declared type. It should also check that clicking `btn_back2top` and `btn_search` calls `onBack2Top` and `onSearchBtnClick` once. A second case should bind against a layout missing one required id. It should assert that an exception is thrown and that its message still includes the field description, for example "field 'edtSearch'". Finally, calling unbind should clear the listeners on the saved views.